The Recorder service gates its API-level-dependent calls on bare SDK numbers: 26, 31 and 23. These cover the notification channel, the foreground start, the foreground-service pending intent and the exact-alarm scheduling. A reader has to know which Android release each number means before they can tell whether a check is right. We want these checks to read as named Android releases, with exactly the same behaviour on every device. The same cleanup of magic numbers is happening elsewhere in the app, so this service should match.

Today Recorder compares Build.VERSION.SDK_INT against literal integers in several places. In onCreate it creates the notification channel at 26 and up. In onStartCommand it calls startForeground with a notification at 26 and up. In the alarm scheduling code it picks PendingIntent.getForegroundService over getService at 26. It falls back to setAndAllowWhileIdle when the API level is 31 or higher and canScheduleExactAlarms returns false. Otherwise it uses setExactAndAllowWhileIdle at 23 and up, and plain setExact below that. Nothing is broken. The problem is readability: 26, 31 and 23 only mean something if you remember the mapping, and a typo in a literal would pass review unnoticed.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, S for 31, M for 23. These are compile-time constants with the same values, so the comparisons and the branch order stay exactly as they are. That includes the >= operators, the ordering of the S check ahead of the M check, and the final setExact fallback. I prefer this to wrapping the checks in helper methods. Named constants are what lint and readers expect, and they keep each guard next to the call it protects, which lint's NewApi check understands.

Other files are getting the same treatment: MainActivity swaps window flag 128 for FLAG_KEEP_SCREEN_ON and imports Date. Other bare SDK numbers in the project probably still need a look. No test can tell the old and new code apart at runtime, since the values are identical. A build plus a lint run should confirm that the guarded calls are still recognised as correctly gated.